BeforeAfterTemplateViewModel has its own private recursive-delete helper for cleaning up failed template downloads and unzips, which duplicates the project's shared file-deletion utility. Failure cleanup should go through the shared utility, so deletion behaviour is defined in one place rather than drifting between copies.

When a template's unzip or post-processing fails, the view model deletes either the source directory or the temp path, then posts to the main thread to clear progress and show the download-failed or unzip-failed message. It deletes through a private static deleteRecursively, which walks listFiles, recurses into each child, and deletes the node, ignoring every return value. That is a hand-rolled duplicate of FileUtils.deleteFile, which the project already has. I want to drop the local helper and call FileUtils.deleteFile with the same File arguments at both cleanup sites.

Before I swap them, I still need to confirm that FileUtils.deleteFile removes non-empty directories recursively and copes with a path that doesn't exist. A partial unzip can leave either case behind, and the old helper handled both quietly. The main-thread callbacks and the zipFile.delete success path stay as they are. A test should force an unzip failure that leaves a nested temp directory, then check that the directory is gone and that the unzip-failed state is still shown.